The asset URI handler goes through an in-house facade, `SharedFunctions`, for null checks, equality checks and source buffering. It also goes through in-house `Failure` and `ResultExceptions` types to detect a failed load. The rest of the codebase is moving to the standard Kotlin runtime and Okio entry points for these helpers, so this handler no longer matches its siblings. That makes the result handling harder to follow. The handler should use the same standard helpers as the others, and what it does for callers should stay exactly the same.

Today `AssetUriHandler` checks its constructor argument and its `accepts`/`loadUri` parameters with `SharedFunctions.checkNotNullParameter`. `accepts` compares the scheme to "asset" with `SharedFunctions.areEqual`, and `loadUri` wraps the asset stream in a `BufferedSource` through `SharedFunctions.buffer`. `loadUri` reads everything into the sink and keeps either the byte count or a failure value from `j_2.g0(error)` in `obj`. If `obj` is not an instance of `stdlib.Failure`, it becomes a `LoaderResult.Data` holding the long count. `ResultExceptions.exceptionOrNull` then picks out the throwable, and any failure turns into `LoaderResult.IoFailure` with the message "failed to load file from assets" and the cause attached.

The need is consistency. The file handler and other classes are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Result`/`ResultKt` and `okio.Okio`, so I'm doing the same here. The plan is a call-for-call replacement: `Intrinsics` for the null and equality checks, `Okio.buffer` for buffering, `Result.Failure` for the instance check, and `ResultKt.exceptionOrNull` to get the cause. I'm not reworking the control flow into a plain try/catch that builds `LoaderResult` directly. The sibling file handler keeps the same shape, so matching it keeps the two handlers parallel and limits the change to dependencies.

The subtle part is that the `instanceof` check and `exceptionOrNull` have to agree on what a failure value is. `j_2.g0` has to produce something that is a `kotlin.Result.Failure`, and I still need to check that against the other changes. If it produced a different failure type, the `instanceof` test would miss it, and the cast to `Number` would throw instead of returning `IoFailure`. A missing asset makes `open` throw inside the try block, so it must still come out as `IoFailure` with the cause attached. The null-check message strings, including the "sink" parameter name and the expression text for `open`, stay as they are. The old imports for `SharedFunctions`, `Failure` and `ResultExceptions` come out, and the now-unused facade may need removing elsewhere once every caller has moved.

Tests should pin down three things. `accepts` returns true only for the "asset" scheme. A readable asset yields `LoaderResult.Data` with the exact byte count written to the sink. A missing asset, or a read error, yields `LoaderResult.IoFailure` with the "failed to load file from assets" message and the original throwable as the cause. Tests should also confirm that a null `context` or `uri` still fails fast at the parameter check.